The press release category adapter in the gallery categories screen has a `PressReleaseViewHolder`, but its members are still named as if it belonged to the photo gallery adapter. The bound holder parameter is `photoGalleryViewHolder`, and the fields are `textPhotoGalleryName` and `layoutPhotoGallery`. A comment even warns readers about the mismatch. This confuses anyone maintaining the two adapters side by side and makes mix-ups easy. The names in this adapter should describe press releases. Behaviour must stay exactly as it is: the same views, the same "N/A" fallback and the same extras passed to the gallery screen.

In `onBindViewHolder`, the press release adapter reads the category at the holder's adapter position. If the name is non-null and not blank after trimming, it writes the name into the holder's text view. Otherwise it writes "N/A". It then sets a click listener on the holder's layout that starts `GalleryActivity` with "categoryId", "categoryName" and the incoming "type" extra. The logic is fine. The problem is naming. The parameter and both fields of `PressReleaseViewHolder` use photo gallery names, probably because this adapter was copied from the photo one. A comment has to explain that the holder is really the press release holder. Names that need a comment to be read correctly are the thing to fix.

I am renaming the parameter to `pressReleaseViewHolder` and the fields to `textPressReleaseName` and `layoutPressRelease`. The comment then becomes redundant and goes away. The other option the code suggests is to reuse one holder class for both adapters, because both look up `R.id.text_gallery_name` and `R.id.layout_gallery`. That is a structural change, though, and I only want clarity. The view IDs stay as they are, since they refer to the shared layout and renaming them would mean changing resources.

The fields are package-private inside the inner adapter class. Something else in the file could still reference `textPhotoGalleryName` or `layoutPhotoGallery` on this holder, so I need to search for that before compiling. Those same names may also legitimately belong to the photo gallery holder, and those uses must be left alone. In the same pass I am applying similar renames elsewhere: `GalleryActivity`'s bind parameter, `WorkmanViewHolder`'s constructor argument, and the state/city and response locals in the detail activities. None of these should change runtime behaviour.

This is a pure rename, so the compiler is the main check. A simple adapter test can still pin the behaviour down. A category with a blank or null name should show "N/A", and a non-blank name should show exactly as given. Clicking the row should fire an intent to `GalleryActivity` carrying the category's id, its name and the passed-through "type".